The insets helper that pads views for system bars can use up the top system bar inset, but it cannot do the same for the bottom one. Views laid out below or inside one that already padded for the navigation bar pad for it again, which leaves doubled bottom spacing. A matching option to use up the bottom inset is needed.

Today applyInsetsPadding returns the incoming insets unchanged unless consumeTop is set. In that case it rebuilds the insets with the systemBars top set to zero and keeps bars.left, bars.right and bars.bottom. Nothing lets a caller zero out the bottom inset, so nested views that also respond to insets pad again for the navigation bar. I'll add a consumeBottom parameter that defaults to false, mirroring consumeTop, so existing callers behave as before. I'll widen the condition to consumeTop || consumeBottom and zero each edge only when its flag is set. Otherwise the real bars.top or bars.bottom is kept. That way one flag never silently drops the other edge's inset. Folding both into one builder call is simpler than a second branch.

One edge case is the keyboard option. The bottom inset covers the keyboard for padding, but consumption only rewrites the systemBars type, so the IME inset stays as it was. That probably needs a look at call sites that combine the two flags. Callers that need bottom consumption still have to pass the new flag. Tests should check that each flag zeroes only its own edge, that both together zero both, and that neither returns the insets untouched.